When several geofence survey notifications are showing, tapping one can fail to open the right survey, or do nothing at all. Every notification's tap action should launch its own survey, independently of the others, so users can resume any pending survey from the notification tray.

Right now every geofence notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents as the same when the request code matches and the intents match under filterEquals, and extras are not part of that comparison. So survey notifications probably all share one PendingIntent token. After one tap, the one-shot token is used up and the other notifications lose their action. It is also unclear which survey's launchIntent the shared token ends up carrying.

The simplest fix that keeps the current structure is a distinct request code per survey: geoFence.getSurveyId().hashCode(). This keeps FLAG_ONE_SHOT and FLAG_IMMUTABLE as they are. A repeat notification for the same survey still maps to the same code. Two different survey ids could hash to the same code, which is a rare edge case. The local notification helper has the same request-code-0 problem and switches to notification.getRequestCode(). A test should post two survey notifications, tap one, and check that the other still opens its own survey.